Signing in again with a Google account that already gave consent fails. Google sends no refresh token the second time, so the token response is rejected, nothing gets stored and the user is not logged in. Re-login should succeed and keep the refresh token already on the device.

Right now, when the token response arrives in LoginActivity, I read access_token and then call json.getString("refresh_token"). getString throws if the key is missing, so nothing is stored and the profile request never follows. The getCode step asks for access_type=offline. Google still sends a refresh token only at an account's first consent, so any later sign-in with that account fails. That failure is the whole bug, not an unusual edge case. I could force a fresh consent prompt on every login to get a new token each time, but that adds a consent screen each time the user signs in.

Instead I read it with optString and fall back to the value already saved under "PrefRefreshToken", loaded through SharedPreferencesUtil. The save that follows then writes back either the new token or the old one. If nothing was stored before, the fallback is an empty string. I also need to update the comment, because it explains the old throwing behaviour. In the sign-in test, the second login after a first consent should finish, set PrefLoginStatus, and leave a refresh token in prefs that the stub still treats as live.